When a host taking part in girl video matching accepts an audio/video call from the match, two things go wrong. The match screen keeps refreshing its state under the call, and the camera preview stays attached to the match screen, so the call screen cannot show it. The match should hold still during the call, and the call screen should be able to display the same preview.

LiveStreamManager owns the streaming session and a glSurfaceView that is added to the match screen's layout. It exposes isStreaming, but nothing tells the match screen that a call has started. A view can only have one parent, so the call screen cannot add the preview while the match screen still holds it. I'll keep an inAvChat flag with a setter and an isBusy query. The call flow sets the flag, and the match screen checks it before refreshing. I'll also add detachPreview, which removes glSurfaceView from its current parent when that parent is a ViewGroup. Reusing the running preview seems better than stopping and restarting the stream for the call, because a restart would drop the push and rebuild the GL surface.

Edge cases: glSurfaceView may be null before initStreaming runs, and the view may already be detached. Both cases should do nothing. Outside this class, the call screen must set the flag on entry and clear it on exit, and the match screen must read isBusy. Re-attaching the preview after the call still needs a look. Tests should check that isBusy follows setInAvChat and that detachPreview leaves the view with no parent without throwing.